In the events screen, a new TextWatcher is attached to the toolbar search field each time the fragment's view is set up. If the same view instance is kept and set up again, earlier watchers stay attached, so one keystroke fires the search logic several times. Each text change should run the search once, no matter how often the view is rebuilt.

Right now the setup code that also registers the back-press callback calls addTextChangedListener on binding.toolbar.etSearch with an anonymous TextWatcher and keeps no reference to it. If the binding, and so the EditText, outlives a view teardown and setup runs again, the old watcher is never removed. Watchers pile up, and each one posts its own search work for every keystroke. The watcher can't be detached later because nothing holds it.

I'll keep the watcher in a fragment field, searchWatcher. Before building a new one, I remove any previous watcher from etSearch, then create the watcher, store it, and add it. I'm not removing the watcher in onDestroyView, because the kept view's field stays around and removing just before re-adding covers that case directly. I'll add a short comment explaining why. The watcher body stays as it is. The other listeners probably need a look too, though setOnTouchListener replaces its listener rather than adding one. A test should set up the view twice, type a character, and check that the search runs only once.